The timesheet break screen still pushes every UI event (delete from the menu, save, confirm, cancel, picked time) into its action stream with a raw `onNext` call. Other screens are moving to emit through their event stream's own posting method, and this screen should do the same. Each interaction must still produce exactly the same event and payload, so the screen keeps working as before.

Right now `TimesheetDayBreakFragment` calls `actionStream.onNext` directly in five places. The toolbar listener sends `PickerEvent` when the item is `NavigationDestinations.deleteTimeInterval` and returns true, otherwise false. The save button sends `CloseEvent`, the second cell sends `EditEvent.ConfirmEvent`, the first cell sends `EditEvent.CancelEvent`, and `onTimeSet` sends `TimeChangedEvent(hourOfDay, minute)`. Calling `onNext` ties the fragment to the stream behaving like a subject. Probably the stream type is being reworked across the app so that callers go through a single posting entry point. That would let the owner decide threading and buffering instead of each caller. So I'll switch every call here to `actionStream.post`. Keeping `onNext` beside the new method would leave two ways to emit, which defeats the point.

Nothing else should change. The events and their payloads stay the same, the menu listener still returns false for other items, and the time is still forwarded unchanged. Related fragments use `post`, `postEvent` or `send`, depending on their stream's type. The naming across all the stream types probably still needs a look so each caller matches its own stream. A test should check that each click and `onTimeSet(13, 30)` produces exactly one matching event. It should also check that a non-delete menu item returns false and posts nothing.